Dragging the float ball is unreliable: a real drag is often taken as a tap and opens the click action. When the finger is lifted, the window's new position is not remembered. The small window also ignores the chosen background (normal or transparent) when it is first created. Drags should be recognised as drags, the dropped position kept, and the saved background applied.

The touch listener decides drag versus tap on ACTION_UP: a release counts as a drag only if it lasted over 200 ms and moveX or moveY is over 20 px. Today moveX and moveY sum the finger's movement in view-local coordinates, using event.getX() against lastX. But the window follows the finger through updateViewLayout, so the finger barely moves relative to the view. Those sums stay small and a long drag reads as a tap. I'll measure travel on screen. The handler probably already computes offsetX and offsetY as the screen offset from the press, so moveX and moveY become their absolute values. That is net displacement, not accumulated path, which is fine for this threshold. The lastX and lastY updates are then no longer needed here, though I still need to check nothing else reads them. When a release counts as a drag, I'll store layoutParams.x and y under SP_X and SP_Y. I still need to check that window creation reads those keys back.

Separately, when smallWindow is created, getBackground(context) is called but its result is thrown away, so I'll pass it to setBackground. Tests should pin three things. A slow drag past 20 px swallows the click and saves its position. A short touch still clicks. A new small window uses the drawable that matches SP_BG.